The product list adapters switch views between visible and gone, and load images with a placeholder, through one shared helper object. Its names say little about what they do: some adapters call it through short letter names and others through show and gone. That makes the row-binding code hard to read and check, especially in PreferInsightAdapter, where every field's visibility must be reset on each bind for recycled rows. I want these calls to read the same way everywhere and to name the action on the view itself, without changing what any row shows.

PreferInsightAdapter binds a nullable list of products. The last position becomes a "show all" tile unless the list holds exactly one item. In the tile branch it shows tvShowDetailDescription and tvShowAll, hides the title, speaker, date and price fields, and puts ic_background_new into ivEvent. The other branch does the opposite and loads the storage URL into ivEvent, with img_empty_placeholder as both the placeholder and the error image. Further down, the price logic hides or shows tvVoucher depending on whether a special price exists and whether the current date falls inside its range. Every one of these visibility calls, and the URL image load, goes through DaggerCollections as a static helper taking the view as its first argument.

The problem is readability and consistency, not behaviour. This file calls DaggerCollections.show and gone. ProductAdapter2 and PreferBootcampAdapter reach visibility and image loading through DaggerCollections.F, p and w, and what those names mean is unclear from reading them. Judging by how they are used, they are probably the same operations. I plan to call the gd package's top-level extension functions instead: setViewVisible, setViewGone and loadImageWithPlaceholderAndError. Each call then names its action and hangs off the view, like tvVoucher.setViewGone(). I prefer this over keeping the object and renaming its members. The call sites read the same way as the rest of the view code, and the adapters stop depending on one opaque object. I still need to check that these extensions are declared in gd with receivers that fit here: View for visibility and ImageView for loading. I also need to confirm that setViewGone really sets GONE and not INVISIBLE, because the tile layout depends on hidden fields taking no space.

Nothing about the conditions changes. The last-position check with items?.size != 1, the specialPrice and specialPriceId null check, the DateFormatter.isDateInRange window, and the gratis fallback all stay as they are. I only swap the mechanism that flips visibility. The main edge case is recycling. Both branches must still touch every field, tvVoucher included, or a recycled row could keep a stale voucher or tile state. I will keep the one-to-one replacement so no call is dropped. Image arguments must stay in order: the URL from AppFormatter.toStorageUrl, then the placeholder, then the error drawable.

The same replacement belongs in ProductAdapter2 and PreferBootcampAdapter, and probably in other adapters that still import DaggerCollections. A search for remaining uses will show whether the object can eventually go. In the same pass, ItemPreferInsightBinding should implement ViewBinding and look up children through ViewBindings.findChildViewById, so the binding class also uses readable names. Its missing-id checks keep their field order.

A test should bind a list of several items and one of a single item. It should assert that only the last position in the multi-item list shows tvShowAll and tvShowDetailDescription with the product fields gone, and that the single-item list shows a product card. It should also rebind a recycled holder from tile to product and back to prove that every visibility is reset. For prices, it should cover tvVoucher for a free product, for a special price inside its date range, and for one outside it.